The platform checks on `OS` are called as functions (`OS.isMac()`, `OS.isWindows()`, `OS.isLinux()`), even though they only report a fixed fact about the running system. They should read as plain properties everywhere, with no change to which graphics backends a platform offers.

Today this enum calls `OS.isMac()` in two places. The first picks the software backend's skiko name: "SOFTWARE_COMPAT" on a Mac and "SOFTWARE" elsewhere. The second is in building `AVAILABLE`, which always adds `Default`, adds `Direct3D` on Windows, and adds `Metal` on a Mac or `OpenGL` otherwise, never both. Once `OS` exposes these checks as properties, the call form no longer compiles, so every caller has to move to `OS.isMac`, `OS.isWindows` and `OS.isLinux` together.

I keep this edit mechanical. Each condition and branch stays exactly as it is, so the Mac/Windows/other split and the "never both Metal and OpenGL" rule carry over. Both uses run when the enum and its companion load, and reading a property there behaves the same as the call did. Other callers across the project need the same treatment. The `OS` definition itself probably changes alongside, and that still needs a look. A test should pin down the contents of `AVAILABLE` and the `Software` skiko name on each OS.